The AI assistant's scenario list sends its analytics events ("help_me_write", "help_me_improve") through an unclearly named helper in an image-loading package. The events should go through the app's own AI entry tracking, matching the other AI screens, so the analytics path is clear and easy to maintain.

In AiAssistantRecyclerView, the click handler calls e_2.k from coil.util with "help_me_write" when scenarioItemData.type is 3. It sends nothing for the "translation" scenario. Every other scenario gets "help_me_improve", with the scenario name or an empty string. The name e_2.k says nothing about what it does. The same event code in the toolbar coroutine, AiAssistantFragment and AiAssistantCallback is moving to AiEntryHelper.trackEvent, so this file should use that too instead of keeping its own path. AiEntryHelper is already the app's AI entry point, so I route through it rather than adding another wrapper.

The event names, the arguments and the branches stay as they are: type 3 first, then the translation skip, then the fallback. The null-safe scenarioName still falls back to "". The coil.util import goes and the AiEntryHelper import comes in. A test should check that a type-3 click logs help_me_write, a translation click logs nothing, and any other click logs help_me_improve, each with the right scenario name.